The image upload grid adapter does not build against the project's generated Android resources. It looks up its layout, view IDs and placeholder drawable through resource class names that do not match what the build produces. It also reads a selected photo's position through an accessor that does not fit the selected-photo entries it gets. The adapter should compile and inflate the grid cell normally. Already-selected photos should still show as checked with their correct order number. The other upload grid adapters in the app have the same problem and need the same correction, so all of them build and behave the same way.

Today the adapter inflates `grid_item_image_upload` and finds its five cell views through `R.Layouts`, `R.Ids` and `R.Drawables`. The standard generated R class has nested classes named `layout`, `id` and `drawable`. So I read these references as wrong names that probably don't resolve, and the file likely fails to compile on them. The same goes for the constructor loop. It marks items found in `allSelectedMap` (keyed by `getLargeUrl()`) as selected and copies their index with `getIndex()`. That accessor doesn't match the matching setter, `setIndexOfPhoto`, so I'll switch to `getIndexOfPhoto()`. I still need to confirm the value type in the map actually exposes that getter.

A local alias or a wrapper class mapping the old names onto the real R fields would add another layer for every adapter to depend on. I'd rather point each lookup straight at `R.layout`, `R.id` and `R.drawable`. The resource names stay the same: `imageview_image`, `textview_upload_num`, `imageview_shade_overlay`, `imageview_check`, `textview_image_num` and `placeholder_featured`. Nothing about cell sizing, view recycling or the thumbnail request changes. The selection state is still read only once in the constructor, as the existing comment says.

The same correction is needed elsewhere. `PhotoUploadAdapter` and `UploadGridAdapter` use the same odd R names and `getIndex()`. They also look up `imageview_image_back` and `icon_back_corner`, so those resources must exist under the standard classes too. `PhotoBucketAdapter` goes through an `AppResources` class and reads the index via an unclear `h()` call. It should move to `R` and `getIndexOfPhoto()` as well. A test should check that the module compiles and a cell inflates with all holder views non-null. It should also seed the selection map with one URL and check that the matching photo comes out selected with the same index.